Across the Room DAOs for chat cards, chat accounts, messages, notifications, meetings and connections, every reactive query declares its return type through an unclear import alias of kotlinx.coroutines Flow. Signatures such as getAll() and getChatCards() don't say what they return without checking the import block. I want these signatures to name Flow plainly so the DAOs are readable and consistent, with no change in behaviour.

Right now each of these DAO files imports kotlinx.coroutines.flow.Flow under the alias g_2. Every observable query is typed with it: getAll, getChatCards and getChatCardsBy in UserChatCardDAO, chatUsers, messagesForChat, unreadNotificationsCount, the meeting day and favourite queries, and so on. The alias adds nothing. It hides a common type behind a meaningless name, and it stands out against the unaliased androidx.room imports beside it. I will import Flow under its real name and swap every g_2 for Flow, leaving type arguments and nullability alone. Flow<ChatGroupCardHelper?> still emits null when no card matches, and meetingDetailFlow still returns Flow<MeetingDbModel?>.

An alias resolves to the same type, so the generated Room code, the query strings and the overrides of BaseDAOInterface.getAll are unaffected. Callers never see the alias because it is file-local. I should still grep the rest of the module for any other g_2 alias, in these DAOs or elsewhere. If the name now clashes with a different Flow import in any file, that file would fail to compile. No behavioural test is needed. A clean build with Room's annotation processing is the real check, and existing DAO tests should pass unchanged.